The background fill behind recommendation feed rows is drawn wrong. After scrolling, rows get the styling meant for other item types. The last visible row never gets a background. Every filled row, whatever its type, also gets a 12dp fill above it, even when that type has no top gap. The fill should follow each row's real data item, cover every visible row, and reach only as high as that row's own top gap. It should also cope with views that are not yet bound.

The draw loop in YtsRecoDecoration runs i from 0 until childCount - 1, so it skips the last attached child. It then looks up datas[i], which treats the child index as an adapter position. That only holds while the list sits at the very top. Once it scrolls, child 0 is some later item, so the type check picks the wrong rule. The when block works out mItemBottom per type: top minus 12dp for types 3 and 5, plain top otherwise. But drawRect ignores it and always starts at childView.top - dp(12f). The early `return` when i runs past datas also stops the whole loop rather than skipping one view. The fix is to loop over every child, map each one through getChildAdapterPosition, and draw from mItemBottom. Any position below zero or at or past datas.size is skipped with continue.

A position of -1 (NO_POSITION) can come up for views being removed or not yet laid out. getItemOffsets only checks the upper bound today, so a -1 would index adapter.data out of range. That guard needs the same lower-bound check. I'll reword the comments so they describe the per-type top. A test should scroll the list and check that each row's fill matches its own item type. It should also check that the last visible row is filled, that type 1 gets no fill, and that other types outside 3 and 5 start at the child's top. Finally, a view with no adapter position must not crash either method.